Visibility tracking has moved onto the application object. Foreground state is now queried through a call, and listeners are registered on the app itself. TapjoyManager still uses the old standalone registration helper. It needs to follow the new API so it keeps compiling and keeps reacting when the app returns to the foreground.

TapjoyManager currently imports a top-level registerVisibilityListener from com.daltanor.cortex.utils and passes it app along with an AppVisibilityListener. When visible is true, the listener's onAppVisibilityChanged does work that, per the existing comment, runs off the main thread on the io scheduler. The fiam dialogs now call isAppForeground() as a function on CortexApplication rather than reading a property. That suggests visibility has become the application's own responsibility. It probably also means the standalone helper is gone or going away.

So I'll drop the utils import and call app.registerVisibilityListener with the same anonymous listener. The body stays exactly as it is. The AppVisibilityListener import stays, since the interface is still used. I still need to check that app's declared type actually exposes the member, and whether other callers of the old helper remain elsewhere. A test should confirm that a visibility change to true still reaches this listener and triggers the same foreground work as before.